The entity classes, including the egg/powerup entity, are full of explicit float casts in positioning and drawing arithmetic, such as casting the half tile size, half image widths and heights, or an image width before scaling it. Java already widens these values when they meet float operands, so the casts only add noise and make the layout math hard to read and review. I want these expressions written plainly, with exactly the same numeric results as today. That includes keeping whole-pixel halving where it currently happens, so nothing on screen moves, even by half a pixel.

Today the Egg constructor shifts position.x by (float)(Level.tileSize / 2). It then sets position.y to the tile floor minus half the image height, with each term cast to float separately. Render draws the image centred on drawPosition by subtracting (float)(image.getWidth() / 2) and the matching height term. For eggType 4 it draws two more copies offset by 10 and 5 pixels. The knock-away code sets targetPosition.x at 2.5 image widths from the current x, casting the width to float first. Every one of these casts is redundant. The other operand is already a float field or literal, so Java's binary numeric promotion widens the int anyway.

What I must preserve is where integer division happens. An expression like (float)(Level.tileSize / 2) divides in int first and widens afterwards. So an odd tileSize or an odd image size truncates to a whole pixel. Dropping the outer cast but leaving the division between two ints keeps exactly that behaviour, because Level.tileSize / 2 and getWidth() / 2 are still int expressions before promotion. The tempting "cleanup" of writing / 2.0F, or pulling the cast inward, would quietly change centring by half a pixel for odd sizes. I won't do that. Where a file already divides by 2.0F, as Bouncer does for the sprite height, I leave that float division as it is. For (float)image.getWidth() * 2.5F, the int is widened before the multiply either way, so the result is identical.

The same mechanical rewrite goes through the other entities and helpers: Bouncer, CursorSprite, ProgressBar and Piranha. In ProgressBar I also give the vertical branch's locals names that say what they hold (fill width and fill height). Any remaining casts in the rest of the code still need a look, case by case. Casts that narrow to int, like (int)this.position.x, are not redundant and must stay.

A test should pin down that nothing moves. For an Egg built with an odd-height image and an odd tileSize, the constructor's position should match the old truncating formula exactly. Render offsets for eggType 4 and for other types should be unchanged. targetPosition.x after a knock to either side should equal x plus or minus width times 2.5. Comparing against values worked out by hand from the current expressions is enough, since the claim is bit-for-bit equality.